Request codes, permission codes, notification ids and similar values are written as bare integers across the app. SettingsActivity, HomeFragment, ServerListActivity, GpsUtils and DashboardActivity all use literals like 1000, 1002, 1010 and 1011. Each caller and its result handler must agree on the same magic number by hand. A typo or collision would silently break a screen flow. These values should live in one named, shared place so every sender and receiver refers to the same definition.

Right now SettingsActivity launches both ServerListActivity (from tvConnections) and SettingTypeActivity (from tvSettings) with the literal 1002. Its onActivityResult checks for 1002 together with RESULT_OK. In that case it copies the optional "vpnPop" extra into a new result and finishes. HomeFragment opens SettingsActivity with 1002 as well and checks for it on return. So the whole settings chain depends on the same number being typed identically in at least three places. Nothing ties those places together except the comments.

I want a single shared definition in a constants holder under com.calnelin.utils.constants, and every sender and receiver should reference it. That is better than a private constant in each class, because the code crosses classes: HomeFragment starts the chain and SettingsActivity passes the result upward. Values defined per class could drift apart again. Other files need the same treatment for consistency, with names for the VPN prepare code, the location permission and GPS request codes, the VPN status notification id, and the sign-up verification type. HomeFragment's raw state integers also map onto the SDK's VpnState values.

The numeric value behind SETTING_CHANGE_CODE has to stay 1002 unless every use switches at once. I should grep for any remaining 1002 literals, including in child activities that might compare against it. The data!! dereference remains: a child returning RESULT_OK without an Intent would still crash. A test should start each child from settings, return RESULT_OK with and without "vpnPop", and confirm the extra reaches HomeFragment unchanged.